The view binding for the "my info" screen looks up the ID-card front and back image views by the resource IDs `iv_zheng` and `iv_fan`. Those names are unclear and no longer match the descriptive IDs the screen's layout is meant to use. Binding should follow clearly named IDs so that the card images still bind, stay tappable, and route taps to the right handlers.

Right now the binding constructor calls `Utils.findRequiredView` with `R.id.iv_zheng` and `R.id.iv_fan`. It casts each result into `target.ivCardFront` and `target.ivCardBack`, keeps them as `cardFrontView` and `cardBackView`, and attaches `MyInfoCardFrontClickListener` and `MyInfoCardBackClickListener`. The field names already say card front and card back, but the IDs don't, which is confusing. If the layout renames its IDs, the lookups break. The fix is to point both the find and the cast calls at `R.id.iv_card_front` and `R.id.iv_card_back`. Both calls must change together, or the error text and the lookup disagree. The field names, listeners and stored view references stay as they are.

Because `findRequiredView` throws when the ID is missing, the layout inflated by `MyInfoActivity` still needs a check. It must actually declare `iv_card_front` and `iv_card_back` on ImageViews, and the old IDs should be gone or unused. Any other references to the old IDs elsewhere in the project, such as other layouts or code, probably also need a look. A test should inflate the activity and confirm that both image views bind without an exception. It should also confirm that clicking each one reaches the matching `onViewClicked` path.